LanguageEntryComparator is a raw Comparator. It accepts any Object and casts both arguments to LanguageEntry, so misuse only shows up at runtime as a ClassCastException, and callers get unchecked warnings. It should be typed to LanguageEntry so the compiler enforces correct use.

Today LanguageEntryComparator implements the raw Comparator. Its compare(Object, Object) casts lhs and rhs to LanguageEntry, then passes both language display names to Language.compareStrings with the stored context. The class comment admits the weakness: anything that is not a LanguageEntry fails only when the cast runs. Parameterizing it as Comparator<LanguageEntry> moves that check to compile time. It also removes the casts, because compare can take LanguageEntry directly and read lhs.language and rhs.language. I could have kept the raw type and added an instanceof guard, but that only swaps one runtime failure for another.

The ordering logic stays exactly the same, so the sort order should not change. The comment goes away because it no longer applies. Call sites that sort LanguageEntry lists probably compile unchanged, though any that mix element types or use raw collections need a look. A test should sort a few entries and check that the result still follows Language.compareStrings on the display names.